The stamp Wi-Fi hotspot screen is fragile around its serial-code check. If the device returns a missing code, or one shorter than expected, while a 32-character code was scanned, the screen crashes instead of reporting a mismatch. Pending timeout and check messages can also fire after the dialog is dismissed or the activity is destroyed, showing stray toasts or resending packets on a closed connection. A timeout that lands exactly on the delay boundary is ignored too. The screen should handle all of these quietly: treat a bad returned code as a mismatch and leave nothing running once the user has moved on.

In the packet handling path, a 32-character scanned code is compared on its first 28 characters. Today that calls `packet.getSnCode().substring(0,28)` directly. A null return throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. I'll read the returned code once and, if it is null or shorter than 28 characters, use null as the comparison value. Then `temp1.equals(temp2)` is false and control falls into the existing mismatch branch. Catching the exception would also work, but an explicit length check is clearer and keeps the mismatch handling in one place. A test should feed a 32-character scan against a null, a 27-character and a matching 28-plus-character return, and check that only the last one sends Restart.

The timeout checks in `MESSAGE_READ_RETURN_TIME_OUT` and `MESSAGE_RESTART_RETURN_TIME_OUT` compare elapsed time against `SN_DELLAY_TIME` with a strict `>`. The message is probably posted with that same delay, so it can arrive with elapsed time exactly equal to it and be skipped. No retry or failure toast follows, and the flow stalls. Using `>=` makes the boundary count as a timeout. The comment saying "more than" must change to "at least" to match.

Leftover messages are the other source of trouble. Dismissing the dialog closes the socket via `connectManger.close()`, but queued `MESSAGE_CHECK_SNCODE` and the two timeout messages stay in the handler. They can later call `checkAndSendSocketPacket` or `finish()`. In `onDismiss` I'll remove those three message types before closing. In `onDestroy` I'll clear everything on `snCodeProfession` with `removeCallbacksAndMessages(null)` before `connectManger.quit()`, so nothing runs against a dead activity. Whether other message types need clearing on dismiss still needs a look. For a test, dismiss while a timeout is pending and check that no toast or packet follows.